The tag editor leaks resources. When no media-scan work follows, the cursor handed to the post-save code is never closed. If compressing or flushing the album-art JPEG throws, the file output stream is left open. This can hold open handles and trigger leak warnings. Every path should release what it opened, and the visible behaviour should stay the same.

Two places own a cursor. The method that sends the sticky broadcast acts on it only inside its main branch and does nothing to it otherwise. The method that shows the progress dialog passes it to a MediaScanTask thread, but its else branch just calls activity.finish(). In both non-taken branches a non-null cursor is dropped without being closed. I'll add an else-if in the broadcast method and a check before finish() that close it when it is non-null. On the threaded branch the cursor now belongs to MediaScanTask, so closing it there would be wrong. Whether that task closes it itself probably needs a separate look.

In the bitmap save, fos.close() runs only when compress and flush both succeed. I'll move the close into a finally block guarded by a null check, and catch the IOException close can throw. That covers the case where the FileOutputStream constructor itself fails. bitmap.recycle() stays after the try block.

A test should check that the cursor is closed on each non-scan path and that the stream is closed after a failing write.